MultiTaskCallback still implements the four unclearly named ja.* callback interfaces. Kind 20 also builds its result through the la.a_2 null check and the sa.g_2 wrapper. Other code and tests now expect real RxJava types. The class should be usable directly as an RxJava Consumer, Action, Function and Predicate. Kind 20 should return a genuine Observable that emits the list's items, and a null list should still throw NullPointerException with "source is null".

Today the class declares ja.b_2, ja.a_2, ja.c_2 and ja.d_2 alongside the other callbacks and picks behaviour by `kind`. For kind 20, apply casts the argument to List, runs la.a_2.a("source is null", list) and wraps the list in sa.g_2. Callers can't hand the object to RxJava operators, and the result isn't an Observable they can subscribe to.

I'll swap the four ja interfaces for io.reactivex Consumer, Action, Function and Predicate. The existing method bodies keep their kind switches. Probably only the signatures need checking against RxJava, since its methods declare `throws Exception`. Kind 20 becomes ObjectHelper.requireNonNull(list, "source is null") followed by new ObservableFromIterable(list). This is the same null check RxJava's own fromIterable performs, so a null list still fails with NullPointerException before any wrapper exists. The test can no longer read a `source` field. It should collect the returned Observable with toList().blockingGet(), assert the items equal the input, and keep asserting that null throws. Callers elsewhere that cast to sa.g_2 still need a look.